The settings screen attaches its menu fragment through classes and methods with unclear names (u_2, o(), a_2, d, f). This makes the code hard to read and maintain. The screen should use the standard public AndroidX fragment API, matching the sibling settings screens, and behave exactly as it does now.

SettingActivity currently creates a SettingFragment if none exists. It then gets a manager of type u_2 from o() and builds an androidx.fragment.app.a_2 transaction around it by hand. It calls d(...) with ViewIds.voice_call_control_fl, the fragment and a null tag, and finishes with f(false). The names are unclear, but the shape is a fragment replace into that container followed by a commit. The false argument is most likely "don't allow state loss", so the plain commit() is the matching call, not commitAllowingStateLoss. I'll use getSupportFragmentManager(), beginTransaction(), replace(id, fragment, null) and commit(). FaceToFaceSettingsActivity.addSettingsFragment gets the same treatment, and SettingFragment moves onto PreferenceFragmentCompat with its real callback names, so the three stay consistent.

The imports switch to FragmentManager and FragmentTransaction, and the u_2 import goes away. Behaviour should not change. The commit stays asynchronous, and committing after state is saved still throws, as it probably did before. A test should check that after onCreate the fragment inside voice_call_control_fl is a SettingFragment with no tag.